The crossword code is confusing to read. The puzzle keeps its grid controller, which holds cursor position, across/down mode and letter entry, in a field named as if it were a view, even though the drawn grid is a separate view class. The grid view's "undo" and "redo" methods do not undo anything. They move to the previous and next clue, and the arrow buttons and tests call them. One comment also names a setting that does not exist. Please rename these so the names say what they do, with no change in behaviour.

Right now CrosswordPuzzle has a package-private field `view` of type GridController, created lazily in `ensureView()` during `initialize()`. The drawn grid is CrosswordView, so every call like `puzzle.view.acrossMode`, `puzzle.view.setPosition(...)` or `puzzle.view.enterLetter(...)` inside CrosswordView reads as a view talking to another view. In CrosswordView itself, `undo()` calls `puzzle.selectPreviousClue()`, updates the clue text and calls `postInvalidate()`, and `redo()` does the same with `selectNextClue()`. Nothing gets reversed. CrosswordActivity's previous and next clue buttons call these methods, and so does CrosswordRulesTest.

The cause is only naming. The field's type is already GridController, and `getGrid()` already returns it as one. So I'll rename the field to `controller` and `ensureView()` to `ensureController()`, and I'll rename `undo`/`redo` in CrosswordView after the puzzle methods they wrap. That keeps the view's API in step with CrosswordPuzzle's `selectPreviousClue`/`selectNextClue`. I don't want to leave the old names as deprecated aliases. The field is package-private and the methods have few callers. Aliases would keep the misleading names alive, and with two names for one action the next reader would be wondering whether they differ.

While I'm in the key-handling code I'll fix the comment above the jump-to-next-clue block. It refers to `jumpToFilledCells`, but the flag the code reads is `LearnCrosswordActivity.jumpFilledCells`. A comment pointing at a setting that doesn't exist is the same kind of problem as the misnamed field.

The edits have to be mechanical. In CrosswordView that covers the clue number and text writes in the draw path, the `onClueChanged` callback argument, `selectCurrentClue`, the touch handlers that call `setPosition`, both the delete/space handling and the typed-letter path, the four D-pad cases, the `'.'` entry path, `getGrid()`, and the clue-selection-by-heading method that reads `getRow()`/`getCol()` back into the cursor. In CrosswordPuzzle that covers `updateDirection`, the two places that call `setPosition` after moving the cursor, the clue-selection code that sets `acrossMode` from the direction flag, the fallback to the first clue, `getCursorEnd`, `findNextEmptyCell`, `restoreCursor`, and the `initialize` doc comment that names the ensure method. CrosswordActivity needs its button listeners and the clue-tap toggle updated. I also need to search the project for any other `.view.` access on a puzzle, or `undo()`/`redo()` call on the grid. The compiler will flag whatever I miss, because the old names will no longer exist.

There is one thing to watch. The word `view` also shows up legitimately, in Android `View` parameters and in `CrosswordActivity.clueView`. I'll replace only member accesses on the puzzle, not every occurrence of the word. Swapping `acrossMode` toggles, the `hasBlankAbove`/`hasBlankLeft` checks and the delete-movement branches one for one leaves the logic exactly as it is, so the odd empty if-branches stay as they are. Cleaning those up belongs in a separate change.

For tests, CrosswordRulesTest has to follow the renames. Its `cursor()` helper and direct `acrossMode` writes move to `puzzle.controller`, and the next and previous clue loop calls the new method names. Its assertions stay unchanged: stepping next six times should still give "4a 5a 1d 2d 3d 1a ", one step back should still land on "4,0d", and the delete-key test that calls `setPosition(2, 0)` before `restoreCursor` should still end at "1,0a". If those pass with unchanged expectations, the rename hasn't changed behaviour.